The count change form builds its own comment field instead of using the shared comment field, so the two can drift apart in look and behaviour. The form should use the shared field, with the same label and icon, and Done should still apply the change.

Today, CommentField builds its label and leading icon from the comment string and the round comment drawable. ProductEditorFields does not use it. It keeps its own TextField, with ButtonSpecs.errorStyle and iconStyle as label and icon, plus a Done IME action that calls onApply. The amount field uses ImeAction.Next. So there are two comment fields that look alike but are built differently. I'll have CommentField take the form's slots, ButtonSpecs.errorStyle and iconStyle, so its look matches the form. Then the form can call ScreenComposables.CommentField in place of its own TextField.

CommentField passes no keyboard options, so the comment loses its Done-applies behaviour. I'll move that to the amount field: ImeAction.Done with onDone calling onApply. onCommentChanged becomes functions.Consumer in ProductEditorInCard and ProductEditorFields so it can be handed to CommentField. Callers probably need checking for that type. ScreenComposables.CommentField also needs its own restart group, with an app.cache.ContentLambda of kind 1, so it recomposes by itself. The other callers of CommentField will now show the ButtonSpecs label and icon too, which is worth a look. A test should check three things: Done on the amount calls onApply once, comment edits reach onCommentChanged, and the label and icon render.